The SDK's debug behaviour is controlled by a public static flag in `ActionState` that is named as if it reports whether a Wi‑Fi scan is running. In practice it decides whether database tables are dumped to the log, whether the database is exported when an activity resumes, and which logging mode is applied when the messenger singleton is created. Anyone reading or setting it is misled: turning on diagnostics looks like toggling Wi‑Fi scanning. The switch should carry a name that says it enables debugging, with its behaviour and its default of off unchanged.

Right now `ActionState.wifiScanActive` is a public static boolean that defaults to false. Across `DatabaseHelper` it gates every diagnostic dump. After clearing the beacon log, geofence log and wifi log tables, the matching `log...Table` call runs only if the flag is true. The same applies after inserting or updating beacon and wifi signal info, after inserting beacon log data, and after the status updates on the log tables. In the bulk paths, the flag decides whether the workflow, beacon, wifi, location and polygon tables are printed. Outside this class, `ActivityLifecycleTracker` uses the flag to decide whether `ApiUtils.exportDatabase` runs on resume. `MainMessenger` passes it to `ApiUtils.applyLoggingMode` when it creates its instance.

None of those reads has anything to do with Wi‑Fi scanning. They are all debug output. The name sits beside `bluetoothScanActive`, `gpsActive` and `sensorActive`, which makes it look like a sibling state flag. That is the confusion: someone wanting Wi‑Fi state could read a debug switch. Someone wanting diagnostics would not think to set a field named after a scan. I'm renaming the field to `debugEnabled` and keeping its type, visibility and default of false. Then every existing check becomes `ActionState.debugEnabled == true`, or plain `ActionState.debugEnabled` where that form is already used.

I considered keeping `wifiScanActive` as a deprecated alias next to the new field. A static boolean can't alias another one. Two fields would drift apart as soon as one is assigned and the other is read, and that is worse than a compile error. I could wrap the flag in a getter and setter, but that changes how callers use it and goes beyond a rename. A straight rename makes the compiler find every remaining reference for me. Because the field is public, any host app that assigns `wifiScanActive` will stop compiling and must switch to the new name. That should go into the release notes.

Before I finish, I still need to check every other file that reads or writes the old name. That includes whatever sets it from configuration and any place that might have relied on it as a real Wi‑Fi indicator. If some code truly needs to know whether a Wi‑Fi scan is active, it was already reading the wrong thing. That would need its own state, not a reuse of the debug switch, and I'd want to flag it rather than silently keep the meaning. Any docs or sample code that mention the old name also need updating.

One behaviour I'm not changing is worth noting. `MainMessenger` reads the flag only inside its double-checked creation of the singleton. So the logging mode reflects the value at first creation, and setting the flag later won't re-apply it. The table dumps in `DatabaseHelper` and the export on resume read the flag each time, so they do follow later changes. The rename keeps both behaviours exactly as they are.

For tests, I'd pin down the gating rather than the name. With the flag false, clearing or updating the log tables and inserting signal info should not call the table-logging helpers, and resuming an activity should not export the database. With it true, those dumps and the export should happen. `applyLoggingMode` should receive whatever value the flag holds when the messenger instance is first built. A test should also confirm the default is false, so debug output stays off unless someone asks for it.